The phone-binding screen shown after a third-party login with no account keeps its own copy of the SMS-login form, code sending and login handling, so it can drift from the real SMS login. Binding should log the user in exactly as SMS login does, with its own title, button text and failure message. A success response that carries no user should not crash either screen.

Today `login` in CodeLoginActivity is private. It builds the `user_snlogin` request, shows a progress dialog and enqueues the call. On `getCode() == 1` it takes `getInfor().get(0)`, saves token and uid, sets the user, sends the login broadcast and routes a new user onward. On failure it always shows "登录失败". A success code with a null or empty `infor` would throw. PhoneBindActivity repeats the whole form, its click handling and `sendCode`, then does its own bind-and-login. I would rather have one place that handles a logged-in user.

I plan to make PhoneBindActivity extend CodeLoginActivity and make `login` protected, so the subclass only swaps the request. A copied response handler would not stay in sync, so I am moving the enqueue and success handling into a protected `loginWith(call, failed)` that takes the prepared call and the failure text. The bind screen overrides `login` to send `user_snlogin3` with `type3` and `typeid`. The success check also needs a non-null, non-empty user list, so an empty one goes to the non-success branch instead of crashing.

Some things still need checking. The bind screen now uses the parent's layout, so `tv_submit` and `titleText` must be reachable from the subclass. Its `initView` override does not call super, so I need to confirm the parent's `initView` does nothing the bind screen needs. `user_snlogin3` must exist on the API. `activity_phone_bind` may become unused.

A test should check three things. Binding sends `user_snlogin3` with the extras. An empty user list does not crash. Each screen shows its own failure message.